The field names in this table model are confusing. The listener list is called `listeners2` and the logger is called `logger2`. The numeric suffixes say nothing about what the fields hold. They make a reader wonder whether another `listeners` or `logger` exists somewhere that these are meant to differ from. There is also a redundant cast on a row lookup that adds noise. The same kind of numbered names turns up across related window and docking classes. I want the fields to carry plain, descriptive names and the leftover clutter removed, with behaviour unchanged, so the code is easier to read and maintain.

Right now `NotifyingModel` keeps its table model listeners in a `Vector` named `listeners2`. `addListener`, `removeListener` and the notify loop all synchronize on that vector. The loop holds the lock the whole time it walks the listeners, so add and remove from other threads wait until every listener has run. The class also has a `Logger` named `logger2`, used in the catch block that logs the stack trace. I am renaming them to `tableModelListeners` and `logger`. The first name says which listener type the vector holds, which matters because the class also wraps a `NullTableModel`. For `logger`, I should check that `TableDataStore` does not already declare a visible field with that name. If it does, mine would shadow it, and the rename only removes a suffix rather than changing what gets logged.

The renames have to be consistent in every place. That includes each `synchronized` block, because locking on a different object would quietly break the mutual exclusion between notify and add/remove. The comment in `addListener` names the lock, so its wording changes with it. The `(DataRow)` cast on `getRow( i )` is redundant, probably because `getRow` already returns `DataRow`. I will confirm that before dropping it, or the code will not compile.

The same clean-up is happening in the sibling classes. There, per-class `loggerN` fields give way to a shared `logger`, and suffixed parameters like `windowManager2` and `holder2` become `this.`-qualified assignments. I am keeping this class's logger as its own field. No test should need to change. Tests that add and remove listeners and fire notifications should still pass, and the module must compile.